The installer screen no longer compiles against the current scanning and Android APIs. In the wKnob pairing branch, the near-device callback is passed to `ScanDoor.setNearScanResult` as a Kotlin lambda, which the compiler no longer accepts for that listener. On the QR-scan return path, the scanned text is now seen as nullable, so trimming it fails to compile. The goal is a clean build with the same behaviour: the pairing dialog closes when a near device is found, and its MAC is assigned to the scanned lock QR when the advertised name matches.

Right now the activity hands `scanner.setNearScanResult` a trailing lambda taking `nearDevice, nearScan, nearRssi`. That only works through SAM conversion. It probably stopped compiling because `ScanResultInterface` is now a Kotlin interface, and Kotlin interfaces don't get SAM conversion here. I'll check its declaration to confirm. Separately, in `onActivityResult`, `scanResult` comes from an intent extra and is now typed as nullable, so `scanResult.trim { it <= ' ' }` fails.

For the listener, I'll pass an object expression implementing `ScanResultInterface` and override `onNearDeviceFound(nearDevice: BluetoothDevice, nearScan: ScanRecord, nearRssi: Int?)`. That means importing `BluetoothDevice`, `ScanRecord` and the interface itself. Converting the interface to a `fun interface` would let the lambda stay, but that is a change to the listener module with wider effects. An anonymous object keeps the fix inside this file. Its parameter nullability has to match the interface exactly, and I still need to check that. The body stays as it is: dismiss the dialog, work out `realName` from the scan record or the device name, compare it with "UM" plus the end of the MAC, then call `assignMac`. The closing brace becomes the end of the object and of the call.

One catch comes with the object expression. Inside it, the bare `this` in `.observe(this, Observer<...>)` would mean the anonymous listener, which is not a LifecycleOwner. It has to become `this@InstallerActivity` so the LiveData stays tied to the activity's lifecycle. `getString` and `alertDialog` still resolve through the outer class, so nothing else in the block needs changing.

For the scan result, I'll use `scanResult!!`. Before, a platform type would have thrown on a missing extra anyway, so this keeps the crash-on-null behaviour rather than hiding a missing QR. The missing-scanType validation comment stays as it is. To test, I'll build the module and then run a wKnob pairing. I want to see the dialog dismiss on the first near device, a MAC assigned only when the name matches, and the success and fail messages showing through the observer bound to the activity. A QR scan should still fill the lock QR field, trimmed.